HeadlinesList has naming that makes the code hard to read and maintain. The progress bar fields carry a leftover "3" suffix, `mProgress3` and `mProgress3Status`, even though the activity has only one progress bar. Each parsed headline is held in a local called `pico`, which tells a reader nothing. One background lookup also qualifies `main_name` with the class name, while the neighbouring checks do not. The aim is clear, consistent names that match the sibling news-extraction activity. There must be no change in behaviour: the same progress display, the same parsed headlines and the same backgrounds.

At present HeadlinesList finds the progress bar `R.id.progress_bar3` and stores it in `mProgress3`. A background thread then loops while `mProgress3Status < 100`. Each pass it calls `parseHeadlinesHTML` and posts a UI update through `mHandler`. That update sets the primary progress to a quarter of the status and the secondary progress to the full status. It hides the bar once the status is above 99. The parsing code builds a `NewsElement` named `pico` for each matching link and adds it to `lista_news`.

None of this is broken. The problem is that the names mislead. "3" suggests there are other progress bars here, and there are not. `pico` is an unclear name that says nothing about what the object holds. In `initializeBackground`, every branch checks `main_name.contains(...)` directly except "Balloons", which uses `HeadlinesList.main_name`. The dotted form is probably legal, since the comment says `main_name` must be non-null for `initializeBackground`, and it is likely a static field used from elsewhere. Either way, it refers to the same field the other branches use unqualified, so dropping the qualifier changes nothing.

I am renaming the fields to `mProgress` and `mProgressStatus` rather than doing something larger, such as merging the progress logic into a shared helper. The sibling ExtractNews activity gets the same rename at the same time, so both activities read alike. A shared abstraction would be a structural change with real risk, for example to the order of thread and handler steps. It is also not what this cleanup is for. I am keeping the view id `R.id.progress_bar3` as it is, because renaming it would mean touching layout XML, and the layout may be shared. Only the Java field names change. I rename `pico` to `headline` because each object represents one headline entry.

Edge cases are about making the rename complete and consistent. Every use of the old field names must change: the visibility call before the loop, the loop condition, the assignment from `parseHeadlinesHTML`, and the six uses inside the posted runnable. If I miss one, the build fails, which is good because the compiler catches it. The Forattini branch overwrites weblink and image with `main_link + link.attr("href")`. It must keep operating on the same object that is later added, so both the general branch and the grandparent-attribute branch need `headline` in every statement. The field stays non-volatile and is shared between the worker thread and the UI runnable. I am not changing its visibility semantics here.

Other files change alongside this one. ExtractNews gets the matching progress-field rename. There, `s` and `z` become `weblink` and `selected`, and `z == true` becomes `selected`. `setResult(0)` becomes `setResult(RESULT_CANCELED)`, which is the same value under a name. Some locals in its image parsing also go away, and I still need to check that nothing else referred to them. I also need to search for any outside reference to `mProgress3` in HeadlinesList. The fields are private, so there should be none.

Since nothing should behave differently, a test should check that nothing changed. Given a fixture page, `parseHeadlinesHTML` should fill `lista_news` with the same titles, weblinks and images as before. That includes the Forattini concatenation and the grandparent-attribute path. `initializeBackground` should still return `R.drawable.cagliari` for a name containing "Balloons". A run on a device should show the bar advancing and disappearing once the status goes above 99.